Several spots in ContactHelper cast values that already have the needed type. The remote-config values are cast to String, and the arguments to EqualityHelper.equal are cast to Object. These casts add noise and hide the real types. They should be removed without changing behaviour, in step with similar cleanups of view lookups elsewhere.

In normalizeNumber, the values of RemoteConfig.countryCode and msisdnDomesticTrunkPrefix are read through getValue() and cast to String. In Contact.equals, both number fields are cast to Object before EqualityHelper.equal is called. These casts are probably left over from getValue() returning a raw Object and from equal taking Object parameters. If getValue() is now typed, for example through a generic config entry parameterised to String, the casts do nothing. In equals, widening to Object is always implicit. I still need to confirm that getValue() returns String for these entries and that no overload of EqualityHelper.equal would be picked differently once the Object casts go.

The other files drop view casts in the same way, relying on findViewById and ActivityViews.findView inferring the type. That keeps the style consistent. Nothing here should change behaviour, so the existing tests for normalizeNumber and Contact equality should keep passing. A useful test would check that two contacts with the same number and different names are still equal.